When a delivery order is placed from the order summary on a device whose clock zone is not UTC, for example UTC+7, the order's creation time is stored in the device's local time instead of UTC. The order history and order detail screens read that time as UTC, so the order shows up hours off on those screens. The stored creation time should always be UTC, written in the "yyyy-MM-dd HH:mm:ss" form, whatever zone the phone is set to. That way a placed order shows the moment it was actually made.

The summary test already drives the whole flow. It opens the Sakura menu, waits for the address, opens the summary and the payment sheet, taps pay, and waits for the payment result activity to start. Then it checks the stored order's type, total, paid flag and delivery phone. It never checks the "created" field. The test machine probably runs in UTC, so a timestamp formatted in the default zone looks correct there. That hides the bug: where the order is built, the "created" string is formatted with the default zone, while history and detail parse it as UTC.

The fix belongs where the order request body and its timestamp are built, presumably alongside the application's delivery order request body code. I still need to find that spot. There, the formatter should get the UTC zone set explicitly rather than rely on the default. I prefer that to shifting the readers to local time, because history and detail already agree on UTC, and stored orders from UTC machines are already correct. I should also look for any other place that writes "created" for a delivery order, so the fix covers all of them.

For the test, I force the default zone to Asia/Jakarta only around the pay tap and the wait for the next activity, since that is when the order is created. I restore the old zone in a finally block so a failure cannot leak the zone into other tests. Setting the zone before the tap matters. A formatter built earlier would have captured UTC, and the test would pass for the wrong reason.

The assertion parses "created" with a UTC formatter in the stored pattern. It requires the parsed instant to be within 60000 ms of the current time, which tolerates the wait in the test but not a seven-hour shift. The assertion message is the raw string, so a failure shows what was written. A parse failure should fail the test, so the method now declares throws Exception.